The button-state enum used by NorlanixTextButton and the alert dialogs carries a meaningless numbered name, ButtonState2. Readers cannot tell what it describes or which widget it belongs to. It should get a descriptive name that ties it to the text button it styles, with no change in behaviour.

FormState keeps two button levels, defaultLevel set to DEFAULT and negativeLevel set to NEGATIVE, both typed as ButtonState2. The same enum turns up in NorlanixTextButton's attribute parsing, in AlertDialogBasic and AlertDialogBasicV2 as fallback states, and in OrderItemDetailActivity's deny and edit buttons. Nothing in the name says it is the state of NorlanixTextButton, so I want to rename the type outright rather than add a typealias or a wrapper. An alias would keep the unclear name alive, and the enum has no other meaning that a wrapper would need to preserve.

The constants stay as they are: DEFAULT, NEGATIVE, PRIMARY, SECONDARY, POSITIVE, DISABLED and DISABLED_CLICKABLE. Behaviour therefore does not change. In FormState that means the two field types and their initialisers change, and dismissible is still set to true. Every import and use site has to follow, including the Kotlin extension properties on FormState and the other files that use the enum. Compiling the project is the main check. A small test could pin down that a new FormState still reports DEFAULT and NEGATIVE as its levels.